The track management screen cannot be built at the moment. Its fragment asks the search DI module for a search-with-aggregations use case that the module does not provide, and the view model imports that use case from a package where it no longer lives. A tracked group's search should first report the count and then load the first page once a diamond is found.

SearchModule already wires the other search use cases. Each one gets a repository from provideSearchRepository, a sort-options use case from provideSortOptionsUseCase with SortOrderType.GENERAL, DiamondConverter, and GetDiamondsUseCase. Nothing in the module builds the aggregations search that TrackManagementFragment needs, so the fragment has no way to get one. I'll add a provider that takes a Context, makes one repository, and builds SearchRegularDiamondsWithAggregationsUseCase from the sort options, a SearchDiamondsUseCase3 (repository, a new DiamondLocalizer, sort options, DiamondConverter) and GetDiamondsUseCase.

Both inner use cases share that single repository. The pager factory in the fragment keeps getting its own repository, which its comment already allows. The provider is @JvmStatic to match its neighbours. I also need the two imports from app.diamonds.search2.

Other code has to follow. The fragment should pass requireContext() instead of a nullable context, the view model should import the use case from its new package and call fetch, and the theme alias needs fixing. A test should check that the provider returns a working use case whose fetch yields diamondSearchAggregations for a search.